The cash-in OTP screen's account observer no longer lines up with the account and session models it reads. It still reaches into the account-load result, the customer profile holder, an account's balance and a failure's error as plain public fields, by names that the models no longer expose. The observer also declares a type parameter that nothing uses. I want the observer brought back in line with those models so the screen builds again. Its behaviour must not change: it fills the spinner, shows the balance, hides the section when there are no accounts, and offers a retry on failure.

Right now `AccountObserver` handles a Success result by walking `response.response.response.body.accounts` as raw fields. If that chain is null or empty, it hides the `fromAccountInclude` view. Otherwise it fills the spinner. It records the first account on `SessionHolder.profileStore.profile` when a profile exists, and shows `accountTwo.balance` with a blank fallback. On Failure it passes `result.throwable` to `mapPayError` with a fresh `RequestOtpClickListener`. The class is declared as `AccountObserver<T>`, but `T` appears nowhere.

The models behind these accesses have moved. The view model now reads `SessionHolder.profileStore.custProfile`, so the holder's field is `custProfile`, not `profile`. The inner response is probably now `A2AResponse`, and the result, body, account and failure types are probably Kotlin classes that Java reaches through accessors. So I switch to `getResponse().getA2AResponse()`, `getBody()`, `getAccounts()`, `getBalance()` and `getThrowable()`. `AvailableBalanceObserver` needs the same `getBalance()` change. I still need to confirm that each of these getters exists under exactly that name. An alternative would be to annotate the models so they keep exposing fields. But the view model and the sibling observer are already moving to the new names, so matching them keeps every caller consistent. I also drop the unused `<T>` from both observers. Nothing can bind it, and the construction sites probably use raw types, so those sites need a look to make sure they still compile.

The null handling has to survive the rename exactly. The emptiness check must still short-circuit at each level: null response, null body, null list, then empty list. The later assignment must still guard response and body before it calls `getAccounts()`. The `EmptyList` fallback stays in place. The profile null check means a missing session profile still skips recording the selection, and the spinner is still filled. A null first account or a null balance must still show as an empty string, not throw. The getter chain is evaluated several times, so it has to return the same objects each time. Plain accessors should.

A test should feed Success results in which the A2A response, its body and its accounts are each null in turn, and then one with an empty list. Each of these should hide the from-account section. A populated list should fill the spinner, set `accountSelect` when `custProfile` is present, and show the first account's balance, or blank when the balance is null. A Failure should call `mapPayError` with the error from `getThrowable()`.